The in-app update download works from a helper with unclear names, and it does not fit how the update dialog uses it. Its callback that shows the loading view can be called from a background download thread, where touching the dialog's views is not allowed. The dialog should show its loading view reliably once the APK starts arriving, from whatever thread reports it. Each mirror URL should count toward a clear error budget. The downloaded APK should land in the public Downloads folder under the app's configured file name.

Right now UpdateFragment lazily builds a `DirectoryArgs` from the `updater` package and passes itself in as the listener. When the user confirms, it calls `listener.startDownloadProgress()`, sets `urlCount` to the number of URLs and sets `apkFile`. It then starts one single-thread executor per URL, each running `download(url)`. `onErrorNetwork` resets `progress` and `isDownloading`. These names do not say what they mean: the URL count really works as an error limit, and `progress` is really an error counter. I am moving to `app.update.ApkDownloader` with `DownloadListener` from the same package. The fields become `errorLimit`, `errorCount` and `downloadStarted`, and the entry point becomes `startDownload(url)`. The fragment needs to follow those renames. `ColorResolver.getApkFile` also changes, so the APK goes to the public Downloads directory with a name taken from `R.string.apk_file_name`. That location may need storage permission handling on some Android versions, which still needs a look.

The part that needs real thought is `startDownloadProgress`. The fragment still calls it from the click path, but the downloader also calls it from its worker thread once the file starts coming. Calling `showLoadingView` straight from the worker thread would touch views off the main thread. I am wrapping that call in `requireActivity().runOnUiThread`. On the main thread this runs right away, so the click path behaves as before, and it needs no extra handler field. `requireActivity()` throws if the fragment is already detached when a late callback arrives, so that case is worth checking. A test should call `startDownloadProgress` from a background thread without crashing. It should also check that `errorLimit` equals the URL count, and that `onErrorNetwork` clears `errorCount` and `downloadStarted`.